The wallet withdrawal screen crashes when the amount field holds text that cannot be read as a number, such as a lone decimal point. Also, when a withdrawal request fails, the user gets no message, and the button stays unclickable with its loading spinner running. Bad input should be tolerated, and a failed request should report the error and reset the button.

Today the text watcher on mWithdrawCountEt calls Float.valueOf on any non-empty text. The submit path does the same on count. A partial entry like "." or "-" throws NumberFormatException and takes down the activity.

In the watcher, while the user is still typing, the right move is to return and wait for more input. On submit, I'll treat an unparsable value as 0. That sends it into the existing check that needs at least 100, so the user sees the usual "not enough" toast and I don't need a new message. I'm catching the exception rather than pre-validating with a regex, because Float.valueOf already defines what counts as valid.

The request's onError is empty. I'll log the throwable with Logger.logThrowable and show it with ToastUtils.showError. Then I'll undo the in-progress state: make mWithdrawBtn clickable again, stop loadingDrawable, and clear the compound drawables. I'm inferring that state from what the error path needs to undo. The success path probably does a similar reset and still needs a look. Tests should cover "." in the field, submitting "." (expect the under-100 toast), and a failed request re-enabling the button.